Several trip-bill tests change fixture data partway through a test by writing straight into the in-memory test store, through the host helper's own save and delete calls. That skips the persistence path the production code uses, so a test can pass or fail for reasons that have nothing to do with how the business services actually store and read data. The wanted outcome is that test-time changes to fixtures go through the same HR/BOS service helpers the product uses. Fixture updates made mid-test should then match what real saves and deletes do.

Right now the business-trip check tests change fixture rows in the middle of a test and write them back with Store.save. Examples are a person's position relation end date, the late-advance settings on wtbd_tpbaseset, and a saved trip bill marked with billstatus "C". Store is a test-host helper, so these writes do not go through HRBaseServiceHelper, which is the path the code under test probably reads from. The same pattern shows up in BillCheckServiceTest, which uses Store.save and Store.delete. It is also in the TripBills fixture builder and in PluginServiceHelperTest.

I want every mid-test write to go through the product APIs. That means new HRBaseServiceHelper(entity).saveOne(obj) for saves, and DeleteServiceHelper.delete(entity, filters) for deletes. One alternative is to keep Store and make it forward to those helpers. That would hide the persistence path from anyone reading the tests, and the tests would still depend on test-only plumbing. Calling the real helpers directly makes each test say how the data actually changed. I am keeping Store.get and Store.query for reads for now, because a read does not bypass any save-side behaviour.

A few edge cases matter. Deleting every row of wtp_attfiletpplan needs an empty QFilter array, so that no condition limits the delete. Deleting a single plugin row needs an array holding just its id filter. In the trip-bill test, the object I save must be the same loaded DynamicObject, so the entity name passed to the helper has to match the one it was loaded from: hrpi_empposorgrel, wtbd_tpbaseset, or TripBills.TRIP_BILL. While I am in TestBills, I can also stop hand-building the UnifyBillApplyInitInfo list and call BillCheckService.createUnifyBillApplyInfo directly. The test context is then built by the same code the service uses.

The assertions themselves stay the same. Each test should still produce its expected messages and success flags after it switches to the helpers. For example, the check that accepts the 03-11 bill after the relation end date moves to 2024-03-12 must still hold. The checkHisBillRepeat case against the saved bill must also still succeed. That shows the helper-based save is visible to the service in the same way the old store write was.